The metro train search list shows its info banner every time, even on weekdays, when it only applies on weekends. Separately, a failed API call with no error message crashes the screen instead of showing an error. The banner should appear only on weekends, and failures should degrade gracefully.

Right now the activity sets binding.infoBanner.constraintBanner to View.VISIBLE unconditionally during setup, before setHeader and initRecyclerView. The banner content is probably weekend-specific, so on weekdays it is misleading. I'll make its visibility depend on dateTimeHelper.getIsTodayWeekend(), using VISIBLE when it returns true and GONE otherwise, so no space is reserved. The check runs once during setup, so if the screen stays open past midnight into a weekend day, the banner won't update; that seems acceptable here.

In onApiFail the code force-unwraps message.message, and some throwables carry a null message, so this throws an NPE inside the failure handler. I'll fall back to message.toString(), which at least gives the exception type, and update the comment to match. The offline override with R.string.network_error stays as it is. A test should cover a weekday (banner GONE), a weekend day (banner VISIBLE), and onApiFail with a null-message throwable not crashing.